Saving a recorded answer video from the camera screen goes through a freshly created, throwaway video store instead of the shared one the question detail screen uses. Saved videos should land in that same shared store so both screens see a consistent set of videos.

Right now saveVideo in CameraActivity builds a Video and calls saveVideo on a new VideoRepository instance. It observes the returned map of every saved video and picks out the entry whose value is this exact object, by identity, to build the result Intent. Because each call creates its own repository, that map lives only in a one-off object. It is not the store the question detail screen works with. QuestionDetailActivity already exposes provideVideoViewModel(context), so I want to go through that and let both screens share one place. I am not adding a second provider or keeping a repository field here.

The identity lookup still works only if the view model's saveVideo keeps handing back the same Video object it was given. I need to confirm that in the view model, along with its saveVideo signature and return type. The VideoRepository import is no longer needed, and the method comment should say "view model". A test should check that the result Intent carries the key of the video that was just saved.